When taking a photo from the trajectory map screen, cancelling the camera still adds an image, because a stale camera file gets loaded. Also, square photos larger than the target size are not downsampled when compressed. Only successful captures should be added, and square images should be scaled down like others.

In onActivityResult, the REQUEST_CODE_PHOTO_GRAPH branch checks only that HeadImageUtils.photoCamare is non-null before decoding the file and appending a bitmap to listbit. That field is probably set before the camera launches, so a cancelled capture still goes through compressImageFromFile. The result is probably a missing, empty or old file turned into a bitmap and shown by showimage(). Gating on resultCode == RESULT_OK as well is the simplest fix. I'm keeping the null check rather than replacing it. A test should cancel the camera and confirm listbit does not grow, then confirm a successful capture still adds one entry.

In compressImageFromFile, the sample-size logic handles w > h and w < h, so when w == h neither branch runs and be stays 1. A large square photo is then decoded at full size. Changing the second condition to w <= h lets squares scale by height against hh. I'll check that a square image larger than hh now gets a sample size above 1.